The splash screen's routing check, which decides between onboarding and home, still calls the B2B status through Java-style getter calls on the registration data. The Kotlin code should read that status idiomatically as a property, with routing behaviour exactly unchanged. This is part of a wider cleanup of other callers and contracts.

Right now, SplashActivity decides on onboarding by checking that mUserRegistrationData is non-null and that getB2bStatus() is not 0. It then excludes the case where getB2bStatus() is 1 and profileCompleteB2B is 1. The comment spells this out: status 1 with complete 0 goes to onboarding, and status 1 with complete 1 goes home. The getter calls are the only thing that needs to change. Kotlin exposes the same value as b2bStatus, so I switch both calls to property access and keep the comparisons, the null check, the negation and the parentheses exactly as they are. The extras bundle and the rest of the branch stay as they are.

This matches what's happening elsewhere, for example editionPreferences moving to eventId and editionId assignment, and the showErrorMessage nullability adjustments. Those belong to the same cleanup. A test should pin down the truth table for status 0, status 1 with complete 0 and 1, and some other non-zero status, and confirm it still routes as before.